The pause dialog still takes its artwork from the old MenuSprites2 holder: the empty and highlight slots, the on/off buttons, the focus frame, the title text and the monster-head footer. This chapter's artwork is now held and loaded through ChapterAssets, and the other menu screens are moving to it too. The dialog should show the same regions from that holder, with every position and frame order kept as it is, so the chapter's menus all draw from one loaded, typed set of regions and no screen depends on the old holder.

PauseDialog builds two three-frame AnimatedSprites: an empty slot followed by hdLargeS twice, at x 1378 and 1568. It also builds two ButtonWidgets, acOn and acOff, a two-frame focus frame using hdLargeA at x 1310 and 1489, a title from acText, and a footer that uses monsterhead3 twice at x 1253 with y 1080 and 821. Every region comes from MenuSprites2. ChapterAssets now declares its regions as ImageRegion rather than Frame, so it can feed the ImageRegion arrays these constructors take. ConfirmScreen14 and ResultScreen20 are being pointed at ChapterAssets in the same way, and this dialog should follow so the chapter uses one asset holder.

I am only swapping the owning class on each reference. Names, coordinates, frame order and the last constructor argument all stay the same, so the layout cannot drift. Some of these names resemble ConfirmScreen14's, and it could be tempting to make MenuSprites2 forward to ChapterAssets or merge the two holders. That would keep two routes to the same artwork and hide which sheets are actually loaded, so I would rather edit the call sites directly. I still need to check that ChapterAssets declares every name used here: emptySprite, hdLargeS, hdLargeA, acOn, acOff, acText and monsterhead3. I also need to find out whether any other code still uses MenuSprites2 before it can be dropped.

The ChapterAssets comment says each field stays null until initialize() has run. If the dialog is built earlier, its regions will be null, so I need to confirm when it is constructed relative to that call. A test should initialize ChapterAssets and build a PauseDialog. It should then check that each sprite and button holds the same non-null region instances as the ChapterAssets fields, in the same frame order. It should also check that the positions are unchanged, including both footer y values.